The study report's first line chart plots the wrong hours per day. A day with a few seconds of study shows a whole hour, and fractional hours are truncated. The chart should show each day's study time in hours, keeping fractions to two decimals.

In initLine1 each map value is turned into hours by multiplying by 1000, taking the remainder modulo 86400, and then dividing by 3600. All of that happens in long arithmetic, so the division truncates before the widening to double. The extra factor of 1000 also treats the value as if it needed scaling to milliseconds while the modulus and divisor work in seconds. The result is nonsense: a value of 5 becomes 5000, which is under 86400, and 5000 / 3600 truncates to 1, so 1.0 gets plotted.

I treat the value as seconds, take it modulo 86400, and divide by 3600.0 so the division happens in floating point. The existing DecimalFormat "#.00" then rounds to two places. Because of the modulo, a value of exactly 86400 or more still wraps around. A test should check that 5400 gives 1.5 and that a small value like 5 gives about 0.0, not 1.0.